The table-of-contents tab dialog crashes whenever it is created without an anchor view set. This happens when the fragment is recreated by the system, for example after a configuration change, and it also happens if no anchor was supplied. The old anchor can also leak into later instances. The dialog should still open in those cases, and an anchor should apply only to the one instance it was meant for.

Right now onCreateView reads the static _anchor without checking it. It calls getLocationOnScreen and the measured width and height, then passes them to setPosition. _anchor is static and only newInstance sets it. If the fragment is restored by the framework, or if _anchor was never set, the first call on it throws a NullPointerException. Because the field is never cleared, it also keeps a reference to a view from an older screen, and any later instance positions itself against that stale view. I could make the anchor survive recreation through arguments, but a View can't go into a Bundle. A screen location saved from before rotation would be wrong anyway. So the simplest correct behaviour is to skip positioning when there is no anchor and leave the dialog at its default placement.

I'll wrap the location lookup and the setPosition call in a null check. I'll set _anchor to null once its values are read, so each newInstance call gets used exactly once. The field's doc comment needs updating to match. The case of an anchor with no measured size stays as it is: the dialog opens at the anchor's top. A test should check that creating the view with a null _anchor doesn't throw and doesn't call setPosition. It should also check that after one creation with an anchor, the field is null again.